Each Robolectric test class wires up the stub server by itself: it starts and stops it around the class and then logs the app in. Some do this through helpers and some by hand, and they also carry their own copies of the polling helper. I want one shared way to get a running server, logged in or not, so the tests stop drifting apart.

Today MonitorFragmentTest keeps a static StubServer. It starts it in a @BeforeClass through TestServer.start(), stops it in an @AfterClass, and calls TestServer.login() at the top of its test. SearchresultActivityTest and MyWenDocumentActivityTest copy this setup. MainActivityTest and LoginActivityTest go further: they call StubServer.start(0), set the doppler.api property themselves, and each has its own await loop; MainActivityTest also fills in the account fields on MyApplication. That is five copies of the same lifecycle, and they have already started to differ.

I'm turning TestServer into a JUnit rule. A fluent loggedIn() option lets each class declare a single @Rule field. I'm choosing a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, so a field is the lightest fit. One consequence is that the server now runs once per test instead of once per class, which probably costs a little time but isolates the tests from each other.

The rule has to expose the underlying stub, so MainActivityTest can call server.stub().url(). It also needs a static waitFor for polling, plus login-form helpers for LoginActivityTest. That class uses the rule without the logged-in option.

The existing tests should pass unchanged. That shows the rule sets the API property and the login state before each test.